POST requests from the HTTP client send the URL-encoded parameters as the body with no form content type. Servers that parse form bodies by Content-Type may therefore ignore the parameters. POSTs should declare the body as application/x-www-form-urlencoded, and a test should cover this.

When the request is a POST, HttpClient builds a StringEntity from request.getQueryString() using the constructor that takes only the string. That constructor probably labels the body text/plain, not as form data. The body already holds the encoded pairs, so the only thing missing is the correct label. I'll pass ContentType.APPLICATION_FORM_URLENCODED when building the StringEntity. I prefer this to setting a Content-Type header on the HttpPost by hand, because then the entity carries its own type and there is no chance of two conflicting headers.

For the test, RecordingServer records {method, path, raw query, body} and never looks at headers. I'll add the request's Content-Type as a fifth element and update its doc comment to match. In HttpClientTest, the POST case should assert that received[4] starts with "application/x-www-form-urlencoded". I'm checking only the prefix because a charset parameter may follow.